The profiles test shows only that a pinned profile shortcut opens that profile's own window. Switching to a profile by tapping it in the profile list is not checked, and neither is removing a profile. The test should show that the list row and the shortcut land in the same per-profile window class with the right user id. It should also show that the remove action, once confirmed, deletes the profile.

Right now the test pins a shortcut for the "Office" profile and checks that the intent carries `work.id` as the "user" extra. It then starts it with `StartApp.start` and asserts that the resulting activity's class name matches `Browser$[B-J]`. Two user paths have no test. The first is tapping the profile's row in `ProfileSheet.list`, which should start the same kind of window. The second is `SheetBPP_Options.Action.DANGER_REMOVE`. I'll click the row located through `sheet.items.indexOf(named(sheet, "Office"))` and read the next started activity from the shadow of `window`. The test asserts its class pattern and its "user" extra. Instead of repeating the regex for the shortcut path, I compare the shortcut window's class name with the intent's component. That pins down that the list and the Router-backed shortcut resolve to the same slot, not merely to some slot in B–J.

Before removing the profile I close the started window with `StartApp.close()` and drop `work.id` from `BrowserProfiles.sessions`. Otherwise a live session for that profile could probably get in the way of the removal. Removal goes through a `SheetInfoFragment` confirm, so the test needs its import. The confirm happens on a long press of `secondaryCard`. After `StartApp.settle()` the test expects `window.browsersDb.find(work.id)` to be null.